The followers search filter no longer builds against the current helper library: the handler utility has moved to a different package and its blocking "run on handler and wait" call has a new name. The same breakage hits the friends filter. Typing in the followers search box should keep working as before: a case-insensitive substring match on each user's name, an empty query clearing the filtered list, and the match running on the handler's thread while the filter's worker waits for the result.

Right now performFiltering returns null for an empty constraint, which publishResults turns into clearing filteredList. Otherwise it hands a FollowersSearchTask to HandlerUtils.runSync from the library's thread package and casts what comes back to FilterResults. The library now provides HandlerUtils in its task package, and the blocking call is postAndWait. So the import and that one call site are what break. The null path and publishResults stay as they are.

I also want the search task to live inside the filter as a static nested class implementing Callable of FilterResults, so it plugs straight into postAndWait. The filter and its task are then read in one place. I'm keeping it static with an explicit reference to the filter, not making it an inner class. The probable reason for going through the handler is that the adapter's friends list belongs to the handler's thread. So I'd rather not read that list directly on the filter's worker thread. The task lowercases the query and each name in the default locale, skips users whose name is null or empty, and collects the matches into a new list. It fills values and count from that list. The friends list gets an unchecked cast to a list of UserInfo, so it has to hold only UserInfo. I'll note that in a comment and not add a defensive check.

FriendsFilter gets the same treatment with its own nested task over adapter.items and filteredItems. Any other caller of the old thread-package HandlerUtils still needs a look. A test should pin down that "an" matches both "Anna" and "Ivan", that null or empty names never match, that count equals the number of matches, and that an empty constraint clears the filtered list instead of leaving an empty result.